The button-content composable that picks a label, and sometimes an icon, by variant is very hard to read and maintain. It goes through helpers with unclear names such as E0.A0.a, a_2.n and O_2.e, passes bare float and bitmask arguments, and wraps icons, padding, shapes, colors and text in layers of indirection. Nobody can tell at a glance what the auto-translate section or the scan and photo buttons look like. I want this file to use plain, recognisable Compose calls and the current names of the settings and language APIs, with the screen looking and behaving exactly as it does now.

Right now ButtonContent's invoke switches on variant. Most branches call ShowTextLine with a fixed label. Variants 3, 4, 15 and 16 first draw an icon through E0.A0.a, using ScanIcon.get() or PhotoIcon.get(). Variant 23 builds the auto-translate section: a titled toggle, a caption, a horizontally scrollable row of language chips and a hint line. It builds every modifier through helpers like a_2.n(display, 0f, 6f, 0f, 0f, 13), a_2.l(..., 0f, 6f, 1) and a_2.k(..., 12f, 6f). It uses CallTextSize.sp for font sizes and constants like a1.t_2.c and T0.b_2.d0 for colors and alignment. The chips are opaque calls to E0.p4_2.b. The logic is simple, but the spelling hides it.

My plan is to rewrite each call as the standard Compose API it most likely stands for, keeping the arguments the same. Icons become Icon with Icons.Filled.QrCodeScanner and Icons.Filled.Image. Sizes become 12.sp and 13.sp. The padding helpers become padding(top = 6.dp), padding(vertical = 6.dp) and padding(12.dp, 6.dp). Reading the trailing ints as default masks, they probably mean that only the given sides are set. The row gets fillMaxWidth plus horizontalScroll(rememberScrollState()), Arrangement.spacedBy(6.dp) and Alignment.Top. Each chip becomes clip(RoundedCornerShape(14.dp)), then background with RectangleShape, then clickable, then padding, and finally Text. I could instead add local wrappers around the old helpers, but that keeps the indirection the task is about. Direct Compose calls are the only version a reader will recognise.

Several project names move along with this. LanguageManager exposes autoTranslate instead of autoTranslateState, languages instead of supportedLanguages, and messageLanguage.value instead of getMessageLanguage(). The toggle handler is MultiLambda rather than ToggleHandler. The titled toggle row is SettingToggle rather than showTitledRow. ScreenInvoker has to re-invoke SettingsScreensKt.SettingToggle, so that class changes too, and so does anything else that used the old names. The reset variants use ErrorColor instead of ChatThemes.resetColor. ContentLambda and ActionButtonContent get the same treatment: Composer, updateChangedFlags and Unit.INSTANCE replace the opaque types. I still need to check the rest of the project for leftover references to the old names.

The details most likely to shift in translation are in the chips. The selected chip, where messageLanguage equals option.code, must keep ChatThemes.getPrimaryColor() for text and ChatThemes.getBackgroundColor() for its background. Other chips keep white text and Color(4280954938L). Modifier order matters: clip comes before background, so the rounded corners cut the fill, and clickable comes before padding, so the whole padded chip is the touch target. The click handler stays remembered per option through ImageDecodeTask(option, 0). It is now called from clickable's onClick instead of being passed straight in, which should not change when it fires. An empty language list still leaves an empty row. Variants 27 and 28 still render identically.

Other variants stay as they are. Ones like 13 "Send here", 14 "Save" and the else "Cancel" keep their labels. The leading two spaces in "  Scan QR" and similar labels still separate text from the icon. The hint line keeps its wording and the input color at 12.sp.

A test should render variant 23 with a few languages and a chosen message language. It should check that exactly the matching chip uses the primary text color and theme background, that clicking a chip runs its handler, that the row scrolls horizontally, and that the toggle reflects autoTranslate. Smaller checks should confirm that variants 3, 4, 15 and 16 show their icon before the label, and that 27 and 28 show "Reset" in the error color.